In the color picker list, tapping a color after the list data has been updated can select or report the wrong color. Rows that moved without being rebound still act as their old position. A tap should always select the item the row currently shows.

Right now `onBindViewHolder` sets an `onClick` listener that captures the `position` passed at bind time. It uses that value to compare against `selectedIndex`, to update `selectedIndex`, to invoke `onColorClick` with `items[position]`, and to notify the row. The existing comment assumes this holds because every selection change rebinds both rows. That assumption probably breaks when `updateData` shifts rows without rebinding them. A shifted row then keeps its stale captured index, so the wrong item is selected and reported.

Rather than forcing a full rebind after every data change, I read `holder.adapterPosition` inside the click handler. That value tracks where the holder currently sits. While a layout update is pending it can be `RecyclerView.NO_POSITION`, so I ignore the click in that case. I also update the comment to match. A test should insert or remove items through `updateData`, then click a shifted row and assert that `onColorClick` receives that row's own item and index.